When the paginated count query in the pagination interceptor fails, for example because the count SQL is bad or a parameter cannot be bound, the connection it borrowed from the data source is never returned. Repeated failures drain the pool. The connection, statement and result set should be released whether the count succeeds or throws.

The count method takes its own connection straight from the environment's data source, outside the executor's transaction. It prepares the count statement, lets DefaultParameterHandler set the parameters, runs the query and reads the first column if there is a row. Only then does it close the result set, the statement and the connection, one after another. If prepareStatement, setParameters or executeQuery throws, none of those closes run. With a pooled data source, each such failure leaves one more active connection behind. I'll use nested try-with-resources for the connection, the PreparedStatement and the ResultSet, so each is closed in reverse order on any exit. That is simpler than a finally block with null checks. The count still defaults to 0 on an empty result, and the debug logging stays the same.

The test should make the count fail through a real session. A parameter value the mapped query cannot use would probably do it. The test then expects a PersistenceException and asserts that the PooledDataSource pool state reports zero active connections afterwards.